OnlineUserBean keeps the online doctor's IM user id as a string. The IM side works with that id as an integer, so callers have to convert it every time and can get it wrong. The bean should hold imUserId as a number and pass it intact when it is sent between screens as a Parcelable.

OnlineUserBean stores imUserId as a String. The getter and setter use String, and the Parcel constructor and writeToParcel move it with readString and writeString. I'm aligning the IM-related entities around this flow, for example the inquiry issue message, and the id the IM layer expects is probably an integer. Keeping it as text pushes parsing onto every caller. So I'm changing the field, getImUserId, and setImUserId to int. I'm not adding a second numeric accessor next to the string one, because that leaves two sources of truth. The JSON that fills this bean probably sends the id as a number. That should be confirmed, because a non-numeric string would make deserialization fail.

Parcel order matters. writeToParcel and the Parcel constructor both switch to writeInt and readInt at the same position, between goodField and imageTextPrice, so every field after it still lines up. Call sites that pass or compare imUserId as a String have to be found and updated. A null id now becomes 0, and callers may need to treat that as "no id." A test should round-trip a bean through a Parcel and check that imUserId and the fields after it come back unchanged.